Several UI tests tap controls by reaching into the layout bindings. ShopCategoryGroupTest taps a product row's imageView, and other tests use firstImageView, btAdmin and btOption. These tests fail or mislead whenever a layout is restructured or an id is renamed, even though nothing a user sees has changed. Taps should find controls the way users and accessibility services do: by their content description.

In ShopCategoryGroupTest, both the category-group flow and the single-category flow pick the "Nước hoa hồng 150ml" row, then tap that row's imageView binding field directly. The test therefore depends on which view in the item layout carries the click listener and what it is named. When that view moves or gets a different id, the test breaks for a reason no user would notice. It also never checks that the control has an accessible label. I want to search the row's root view for the view described as "Choose this product" and tap that. The row lookup and the waits on count and btAction.isEnabled() stay the same.

Both tap sites in this file need the same fix. The same pattern exists in ShopProductListTest, PostOptionTest ("More options"), CreatePostTest, whose PostItemViewHolder import becomes unneeded, and TeamJoinedTest ("Team administration", "Team options"). All of them move to a shared AppStart.withDescription(root, text) helper. That helper probably needs to fail loudly when no view matches. The layouts probably need to carry these exact descriptions, and that still needs a check. The tests then pin down that the described control exists and that tapping it selects the product.